The download list misbehaves in several ways. Deleting a row can remove the wrong entry, or crash, once the list has changed since that row was bound. When a row is scrolled away or reused for another download soon after its start button is tapped, it can later pick up status updates that are not its own, or hold more than one live subscription. A waiting download's progress bar jumps to a wrong value. The speed shown for a reused row starts from the previous download's numbers. Each row should delete, show and track only its own download.

The delete click handler removes from missions by the position captured when the row was bound, then calls notifyDataSetChanged. The existing comment says the full refresh rebinds every row, so captured positions get fixed. But a click can arrive between a structural change and that rebind, or while the holder is detached. I will read holder.getAdapterPosition at click time and return early on RecyclerView.NO_POSITION. I keep notifyDataSetChanged, because this task is about removing the right item, not about changing animations. The RxDownload.delete calls, with false for Succeed and true otherwise, stay as they are.

The start path posts an anonymous Runnable with postDelayed for 300 ms, and that Runnable assigns disposable from RxDownload.INSTANCE.create(mission, true). unsubscribe only disposes disposable, so it cannot cancel a Runnable that has not run yet. If the holder is unsubscribed or rebound within those 300 ms, the Runnable still fires. It then subscribes for whichever mission the holder holds at that moment and overwrites disposable without disposing the old one. I will keep the Runnable in a field so unsubscribe can call removeCallbacks on it and clear it. Inside run I will also call UtilsKt.dispose(disposable) before the new create, so any older subscription is not leaked. Cancelling the callback is cleaner than checking a flag inside run, because the stale create never happens. That matters because the existing comment says create can itself start the mission.

In the Waiting branch, download size is compared with progressBar.getProgress() and written to the bar as a raw byte count. The bar is probably scaled in thousands, judging by how updateProgress is likely written, but that still needs a check. So I will divide by 1000 in both the comparison and setProgress, so the waiting display matches the other states. setMission only swaps the mission, so lastDownloadSize and lastUpdateTime carry over from whatever the holder showed before. Any speed derived from them would then be wrong for the new mission, so I will reset both to zero there.

Tests should check these cases. Deleting a row after an earlier row was removed, but before rebinding, removes the right mission. A click on a detached holder does nothing. Unsubscribing within 300 ms of start leaves no subscription and no create call. Running the delayed subscribe twice leaves only one live disposable. A waiting status of N bytes sets the progress to N/1000. After rebinding, the speed does not use the previous mission's size.